The USB camera view, its module and the Robolectric tests and host example all use opaque names like `c_2`, `s` and `h` for the Expo app context, promise and base view classes. Code in these files should use the real Expo Kotlin API names, so it reads clearly, matches what Expo module authors expect, and works with the standard Expo module definitions. Behaviour should not change.

Right now `UsbCameraView` extends `h(context, appContext)` and takes an `appContext: c_2`. It gets its working context from `appContext.a() ?: context`, and `takePicture` takes a promise typed as `s`. `UsbCameraModule` declares its `AsyncFunction("takePicture")` lambda with `promise: s`. The tests and the host example build `c_2(activity, activity)` and cast `callView` results to `s`. These names say nothing about their meaning, and they don't match the `expo.modules.kotlin` types that the `Module`/`ModuleDefinition` DSL is written against. My plan is to import `AppContext`, `Promise` and `views.ExpoView` and use them everywhere. In the view, the fallback becomes `appContext.reactContext ?: context`, so it keeps the same null-fallback behaviour. I'll update the comment to match.

The view, the module and every test have to change together. If any of them still refer to `c_2` or `s`, types won't line up across `load`, `callView` and the casts. The tests still call `load`, `call`, `callView`, `createView` and `destroyView`, and read `code`, `message` and `value` on the promise. I still need to check that the `AppContext` and `Promise` they compile against provide these. The tests that exist should keep passing with only the renames. They cover `takePicture` rejecting with `ERR_CAMERA_NOT_READY` once the view is destroyed, and the kiosk functions returning false when there is no current activity. Between them they confirm that behaviour is the same after the rename.